SectionSetupTask, the home-screen runnable, still refers to the HTTP response type only through the unclear alias `z_2` in package `ad`. The cart runnables and helpers that handle the same kind of result have been moved to Retrofit's `Response`. This task should be switched the same way, so the featured-product path compiles against the real Retrofit type and reads clearly to maintainers. Behaviour must not change.

Today SectionSetupTask stores a kind code plus untyped section, arg and target fields. The FeaturedProductSection constructor sets kind 0 and takes its argument as `z_2`. In run(), case 0 casts arg back to `z_2` and passes it to `FeaturedProductSection$showFeaturedProduct$4$1.handleResponse`. The cart code that was just converted shows what `z_2` is. It is the generic response whose status, body and error body are now read through `code()`, `body()` and `errorBody()` on `retrofit2.Response`. So here I only need to swap the import, the constructor parameter type and the cast to `Response`. I keep it raw, as CartFragmentResultRunnable does, because the field is untyped anyway. Kind numbering, the overloads and the FlashBar default all stay as they are.

What else changes: handleResponse must accept `Response` now, and any caller that builds this task with a `z_2` must pass the Retrofit response. Both probably live in the featured-product section code, which I still need to check. The raw type will draw an unchecked warning, the same as in the cart runnable. A test should queue a featured-product task with a real Retrofit response and confirm that handleResponse receives that same object. It should also confirm that kinds 1–3 still dispatch as before.